The helper classes CartActivity uses are named in ways that mislead readers. The listener on the login dialog's close button carries a "forgot dialog" name, even though it closes the login dialog and clears applyCouponClicked. The Gson type token is named after checkNull, yet the login-success path uses it too. Both should be renamed to say what they do, and the matching HomeActivity token should follow the same pattern, with no change in behavior.

Right now CartActivity wires its login dialog's closeDialog image to CartActivityForgotDialogClickListener. That listener dismisses the alert and sets applyCouponClicked to false. Nothing about it is tied to a forgot-password dialog, so the name sends anyone reading the login dialog code looking in the wrong place. CartActivityCheckNullRetMap has the same problem. It is just a TypeToken subclass that keeps HashMap<String, Any> at runtime for Gson. It is used in checkNull, and also where the logged-in user is built from the response data, so naming it after checkNull's return value is inaccurate.

I'm going to rename both to describe their role: CartActivityLoginDialogCloseListener and CartActivityMapTypeToken. HomeActivityCheckNullRetMap gets the parallel name HomeActivityMapTypeToken so the two activities stay consistent. I considered replacing the token classes with an inline anonymous `object : TypeToken<...>() {}` at each call site. That would spread the same type expression across several places. Keeping a named class is a smaller change, and its KDoc already explains why the subclass exists.

This is a pure rename. The class bodies stay as they are, and the listener still dismisses the alert and resets the flag. Every reference has to be updated, including the HomeActivity call sites for its token, which still need checking. Since the classes are internal, the concern is stale references within the module. A successful compile confirms nothing was missed. A quick test could check that closing the login dialog still leaves applyCouponClicked false, and that checkNull still rejects JSON with a null value.